Across the activities, every network call is written as two steps: a throwaway local (gm, qltask, as, generic_async_get) holds a Generic_Async_Get, Generic_Async_Post or Generic_Async_Upload, and the next line calls execute on it. The names are inconsistent and sometimes wrong, since a POST task can sit in a variable called generic_async_get. I want these call sites tidied into one consistent, easy-to-read form, with no change in behaviour.

In this activity, the tag fetch and both patient searches follow the same pattern. The code builds the request object, creates a Generic_Async_Get or Generic_Async_Post with this as both arguments plus a TaskType, stores it in a local named gm, and calls gm.execute(object) on the next line. That local is never read again, so it gives nothing beyond a name, and the names differ from file to file and can mislead. I will chain the constructor straight into execute(object). The arguments, the TaskType, the object passed and the offline CD.showDialog branch all stay the same. I considered renaming the locals consistently instead, but a name that is used only once does not earn its line.

The same rewrite has to go through every similar site. That includes the GET and POST calls in ViewHistory, the Get, Post and Upload calls in PatientFollowUpActivity, the Post calls in AbhaCommunicationDetails and AbhaAddress, and probably other files, so that no two-step form is left. I need to check that no site uses the local again later, for example to cancel the task or read its status. Java evaluates constructor arguments before execute either way, so the order of operations does not change. No new test is needed. The existing flows, tag loading, searches and uploads, should behave exactly as they do today.